The route tests only exercise pieces in isolation. They run on a bare Application and a plain FragmentActivity, build the save popup and the simulation fragment by hand, and swap the map part for a do-nothing stub. Nothing checks that a user can actually reach these features from the map home. That includes drawing a route in route mode and saving it, opening a saved route's popup from the person centre route list and simulating it, and showing a folder's route on the map. These tests should follow the real app paths, so that wiring breaks between screens are caught.

Today each test in this class starts from OfflineTestAccount.initApp() and login() under @Config(application = Application.class). The save test builds a FragmentActivity, fills RouteSaveHelper.points and routeLength directly, and constructs RouteAddInfoPopup itself. The simulation test registers a Proxy in InstanceCache as MapManager that returns false or null, and news up RouteSimulateFragment with a route name and title. The manager test creates NaviManagerImpl directly. None of it touches MainActivity, so how the home screen enters route mode, opens the popup, or hands a route to the simulator is never run. The MapManager stub hides whether the real map part works with the simulation at all.

I want the tests to start from the map home. OfflineTestAccount gains a startHome(server, name) that logs in and returns the MainActivity. The loop helpers that every test class copies move into that shared account helper, and other test classes switch to them too. These are await, a tap that clicks and idles, find for a view of a given class in a tree, and result for a future. userName becomes an accessor.

For drawing, "add point" adds the map's centre. So I move the camera with mapboxMap.setCamera and then tap llBottomRouteButton. That is the honest way to drive it, rather than filling RouteSaveHelper by hand. The flow also lets me pin more behaviour. Entering route mode shows rlEarthRouteTitleBottom and hides mainNavView. Saving with one point only shows the add_route_empty_point toast. Undo drops a point and shortens routeLength, and redo restores it. The popup is looked up in the decor view and shows the formatted length. Swap puts the last point first. Confirm with no name sends nothing to the server. After a real save the popup detaches, route mode closes, the success toast shows, helper.points is empty, and the server holds one route named 西山.

For simulation I upload a twelve-point route over HTTP, open the person centre's route item, and wait for one row. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before asking the layout manager for position 0 and tapping ll_route_item_info. A SearchResultItemPopup should appear in the container, with the search input reading 河谷. Its routeSimuText opens the fragment tagged route_simu_fragment. I keep the old checks on the title, the twelve points, pause/continue text, and pointsCopy not moving after a 600 ms sleep. Dropping the stub means the real map part has to cope. If it does not, that is a real bug to report, not to hide.

The manager test now takes NaviManager from InstanceCache, as other parts would. It lists the uploaded route, then posts a Folder event with the item's title on EventBus. The home should show the route's popup as a search result. Last, deleteUserRouteData must report exactly one route wiped while the server still has one. Edit, import and delete of single routes leave this class. They belong with the route list page, probably in its own test. Since the wipe is asserted here, the tearDown wipe goes away and only the server stops. I still need to confirm that startHome's fresh user per test keeps Navi.db from leaking rows between tests.

The upload body repeats across tests, so a small upload(name, points) helper builds the PathInfo, with a description and a 3000 distance, and posts SaveRouteReq. That is why the expected list distance becomes 3000.